The DI module that tracks the current activity does not build against the Kodein DI library. It refers to binding types and members whose names are unclear and do not match Kodein's published API, such as a `BindingScope` receiver, a `BindingContext` result from a method called `a`, and a type token's `a` field. The module should use Kodein's real builder and type-token API. It must keep the same behaviour: `ActivityProvider` and `CurrentActivityTracker` both resolve to the `CurrentActivityTracker` singleton, and the activity lifecycle callbacks are registered on the application. Without this, the app cannot be wired up.

Today `TrackingModule.invoke` casts its argument to a `BindingScope` and then to `DIBuilderImpl`. It calls a method named `a` on the builder with a type token, null and null, and gets back a `BindingContext`. It casts that to `DIBuilderImpl.TypeBinder` and calls `bind` with an `InstanceBinding` that wraps `CurrentActivityTracker.INSTANCE`. It does this twice. The first binding is for `ActivityProvider`, and the second is for `CurrentActivityTracker` itself. Between the two, it casts the stored context to `Application` and registers `ActivityTrackingCallbacks`. The generic type tokens read a field `a` from small helper objects such as `LinkedNodeType` and `TrackerSingletonType`. None of `BindingScope`, `BindingContext`, `a` or `bind` are names Kodein exposes, so the code cannot link against the library.

My fix is to move every one of these references onto Kodein's own names. The receiver becomes `DI.Builder`, and the result of binding a type becomes `DI.Builder.TypeBinder`. The builder call becomes `Bind(type, tag, overrides)`, and attaching the binding becomes `with`. The type tokens take their generic type from `getSuperType()`, which is what Kodein's `TypeReference`-style helpers provide. `ActivityBindingsModule` is moving the same way, to `Bind`, `with`, `getSuperType()` and `builder.getContextType()`. Keeping the two modules consistent matters, so the remaining modules probably need the same pass. I still need to check which other files use the old `binding` package and whether that package can go away afterwards.

One option is to keep a thin `binding.*` wrapper layer and map it onto Kodein. I don't want that. It adds indirection with no behaviour of its own, and its short member names are exactly what is unclear now. I will keep the cast to `DIBuilderImpl` for the `Bind` call, and the cast of the binder to `DIBuilderImpl.TypeBinder` for `with`. The implementation's `with` probably accepts the `InstanceBinding` directly. Going only through the interface might need a different generic signature, and I'd rather not change that in the same step.

One subtle point is the third argument to `Bind`. A bare `null` could be ambiguous between overloads or infer the wrong parameter type. So I pass `(Boolean) null` to make the "overrides" slot explicit, with no tag, exactly as before. The order of operations stays the same. The provider binding comes first, then the tracker binder is created, then the callbacks are registered, then the tracker binding is attached. The `checkNotNullParameter` checks on the receiver and on `app` remain. The `Application` cast still assumes the context is the application, so that assumption doesn't change.

A test should build a DI container with this module under an application context. It should assert two things: resolving `ActivityProvider` returns the same instance as `CurrentActivityTracker.INSTANCE`, and resolving `CurrentActivityTracker` also returns that instance. It should also check that `registerActivityLifecycleCallbacks` is called once with an `ActivityTrackingCallbacks`, and that `invoke` returns `Unit.INSTANCE`.